The album grid screen no longer builds against our shared Android helpers. The view-visibility extensions and the snackbar helper have moved to new packages. The upload queue entry points are no longer reached through a starter object. The activity-launch and alert-dialog helpers have settled on one set of parameter names. Other album and profile screens are already being moved over, and this fragment is left behind using the old names and locations. Bring it in line so the module compiles again. Tapping a photo, retrying an upload, the remove-hidden confirmation dialog and starting the upload queue must all behave exactly as before.

AlbumGridFragment still uses the old API surface throughout. It imports visible and visibleOrGone from the bravatec extensions package and createSnackbar from a snackbar package. It calls UploadQueueStarter.retryUpload(it, postId, country, albumUrl) and UploadQueueStarter.initUploadQueue(it), passing the activity as the first argument. It launches MediaDetailActivity with startActivity(to = ..., bundle = ...). It builds the remove-hidden dialog with positiveBtn/negativeBtn, giving the buttons string, message and onClickListener arguments. The button classes now take buttonTextId and onClick for the resource-based AlertDialogButton, and text and onClickListener for AlertDialogButtonWithString. Apart from onClickListener on the string button, none of the old named arguments match those signatures any more, so the file fails to compile rather than misbehaving.

The fix is to follow the shape the neighbouring screens are taking, not to invent a local shim. One option would be a small UploadQueueStarter wrapper kept just for this file. I'd rather not do that, because AlbumInteractionsFragment is moving to activity?.initUploadQueue(). Keeping both styles alive would only defer the same churn. So both upload calls become receiver calls on the activity, with retryUpload taking the same postId, country and albumUrl. country and albumUrl may be null, and the comment says they are passed as they are, so nothing changes there. The imports move to net.wellavik.libraries.android.extensions and app.ui.helpers.createSnackbar. The dialog becomes positiveButton/negativeButton with text on the string button and buttonTextId/onClick on the cancel button. The launch becomes clazz/extras.

One subtle point is naming. The fragment has its own private fun initUploadQueue() with no receiver. Inside it, activity?.let { it.initUploadQueue() } uses an explicit receiver, so it should resolve to the extension rather than recursing into the member. I still need to confirm that the extension's receiver type accepts the FragmentActivity that activity returns, and the same goes for retryUpload. AlertDialogButtonWithString hands 0 to the parent as buttonTextId but overrides getText, so the "remove hidden" label still comes from the capitalized string. Further files also change, so I still need to check that every other call site of the old helpers is updated too.

A test should pin down three things. The MediaDetailActivity intent still carries BUNDLE_SELECTED_SOURCE with the media id. The retry path forwards postId, country and albumUrl unchanged, including nulls. The dialog shows the remove label and the cancel label from R.string.b_cancel, with the confirm and cancel callbacks wired to onRemoveConfirmed and onDialogCancel respectively. Beyond that, a successful compile of the module is the main check.